The Room adapters in this file, and the entity, adapter and view-model classes elsewhere, guard required parameters through `j.r(value, "name")` from an opaque `com.microsoft.clarity.vj` helper. Nobody can tell what it does without digging into it. Every null-parameter check should use the standard Kotlin intrinsic instead, so readers recognise it and the dependency on that helper goes away.

Right now the `requireDatabase` helpers in `DigitalCardDao_Impl`'s `InsertAdapter` and `UpdateAdapter` call `j.r(database, "database")` before returning the database to the superclass constructor. The same `j.r` pattern shows up in other DAO adapters, in `TagsEntity` and `NotesEntity`, and in `GroupsViewModel`. The call is probably just a not-null parameter check, but its name doesn't say so. I'll swap it for `Intrinsics.checkNotNullParameter` with the same value and the same parameter-name string, and replace the `com.microsoft.clarity.vj.j` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping a call-for-call swap rather than switching to `Objects.requireNonNull`, because that would change the exception type and message any caller might depend on.

Every file that uses `j.r` has to change at the same time, including doc comments that mention it. Afterwards I should grep to see whether `com.microsoft.clarity.vj.j` is still used anywhere. A test should pass null to an adapter constructor and check that it throws and that the message names the "database" parameter. It should also check that a non-null database still reaches the superclass unchanged.